The radio player manager's method names no longer say what the methods do, which keeps misleading people who read or call it. "stopPlayback" only resets the service's loading suppression. "pausePlayback" lets playback use mobile data. "resumePlayback" clears the notification. "setServiceFlag" sets whether cellular is allowed. The list named "channels" actually holds the user's saved favorites, and the listener's pause callback has an unclear numbered name. I want every name to describe its real behaviour, across the manager, the service call it makes, and all its callers, with no change in behaviour.

Right now `PlayerManager` keeps an `ArrayList` called `channels`. It is filled by `loadChannels`, which queries `KBSWorldRadioDatabaseSchema.Favorite.CONTENT_URI` ordered by `_id DESC` and builds `FavoriteInfo` entries. `addChannel` and `removeChannel` insert and delete rows in that same favorites table, and `getChannels` hands the list out. Every one of these is about favorites, not the broadcast channel list that `names` and the main screen's own channel loading deal with. Callers like `ChannelGridView` end up writing `channels = service.getChannels()`, and that field is actually a `PlayerManager`, not the radio service, so the confusion spreads.

The method names are worse because they suggest playback control. `stopPlayback` only calls `service.resetLoadingSuppression()`. `pausePlayback` sets `mobileDataAllowed` to true and forwards `setRoamingAllowed(true)`. `resumePlayback` re-applies the foreground setting and calls `removeNotification()`. `restart` just delegates to it. `setServiceFlag` forwards to `setCellularAllowed`. In `MainActivity`, the dialog for the Wi-Fi network error calls `radioApp.pausePlayback()` and then `togglePlayback()`, which reads as pause-then-toggle when it really grants mobile data and then starts. I'm renaming them to `resetLoadingSuppression`, `allowMobileData`, `clearNotification`, `close` and `setCellularAllowed`, so each name matches the single service call or state change inside. The "roaming" wording on the service side is also wrong, because the manager's own flag is `mobileDataAllowed`. So the service method becomes `setMobileDataAllowed`, and that rename has to land in `RadioService` too. The listener callback `onPause2` becomes `onPaused`, and `MainActivity` implements it, so it changes with it. Any other listener implementations probably need the same update.

I could keep the old names as deprecated wrappers. But every caller I know of is inside this app: `MainActivity`, `ChannelGridView` and the tests. A clean rename leaves no misleading alias behind. I'll rename the fields that hold the manager as well: `radioApp` in `MainActivity` and `service` in `ChannelGridView` both become `radioManager`, matching `KBSWorldRadioApp.getRadioManager()`. The local `cityNeme` there is really a language code stored under the `language` preference, so it becomes `languageCode`. I still need to search for callers of `restart`, `setServiceFlag` and `loadChannels`, which may sit in files I haven't opened yet.

Behaviour has to stay exactly the same, so none of the method bodies change beyond the names. One spot needs care. In `setNames`, giving the parameter the same name as the static field means the assignment must be `PlayerManager.names = names`. Without the qualifier it would assign the parameter to itself and silently drop the names. The loop in `removeChannel` stays as it is. It removes through the list while iterating, but it breaks right after the removal, so it never advances the iterator again, and the match rule (`match ||` a language comparison) is untouched.

The broadcast receiver's action strings and extras do not change, and neither does the order of calls when the service connects: foreground, then cellular, then mobile data false, then reset loading suppression. Only the name of the third call changes.

For tests, the existing ones should keep passing under the new names, and they should pin down the behaviour that the old names hid. After `allowMobileData()`, `getNetworkType()` should move from 1 to 2 with 3G/LTE enabled. `addFavorite` followed by `getFavorites()` should reflect what is stored in the favorites table. `removeFavorite` should empty the list when the channel matches under the language rule. A fresh `PlayerManager` should load favorites newest first, so `getFavorites().get(0)` is the most recently inserted row.